The statistics reporter no longer builds against the shared utilities. Cached values such as user info, unid, first channel, guild, seat sequence and the statistics room bean are now probably exposed as Kotlin properties instead of getter and setter methods. AppContext and AppVersion also live in different packages now. Other callers have already moved, so this object is left referring to things that are gone. I want it brought in line, with exactly the same reporting behaviour. That means the same privacy gate, the same parameter keys and values, and the first channel still stored only once.

Right now Statistics.statistics returns early unless the privacy-agreement flag is exactly true. It fills ltype, mid, statId and attach. If the stored first channel is null or empty, it stores the real partner number from PropertiesHelper. Then it merges in the common parameters from getStatisticsCommonParam. That builder reads seven cached values through calls like CacheUtil.getUserInfo(), getUnid(), getFirstFrom() and getStatisticsRoomBean(). It gets the context from the appcontext package and the version from AppVersion.version in the appversion package.

The need comes from outside this file. The other call sites I am updating, such as AppViewModel, BaseNetUtil, MainPartyFragment and RoomApi, now read CacheUtil.userInfo, CacheUtil.myGuild and CacheUtil.statisticsRoomBean as properties. They also import AppContext from com.sohu.qyx.common.util and AppVersion from the version package. BaseNetUtil already uses AppVersion.getVersionName(). My plan is to do the same mechanical migration here rather than keep local wrappers or shims that copy the old method names. Wrappers would just keep two ways of reading the same cache alive. I am not changing any logic in this pass.

The writes need a little care. The first-from setter call becomes a property assignment, CacheUtil.firstFrom = …, and it stays inside the isNullOrEmpty check. That keeps the channel from the first report even if cFrom later changes. The comment there depends on this ordering: the value is stored before getStatisticsCommonParam reads it, so the very first report already carries firstFrom.

For the version I switch to AppVersion.getVersionName().toString() and keep the toString. The map holds String?, so the call is not strictly needed for typing. Still, it keeps the value a plain string as before. I should check whether getVersionName can return null, because toString on null would send the literal "null". The privacy check keeps the != true comparison, so a null flag still blocks reporting. uid still falls back to "" and ufid still uses ?: "". For statIds containing "105", the room bean is still read four times, once each for rid, ruid, rfid and rtype. I could read it once into a local, but I am leaving that alone so the behaviour stays the same.

Anything else still calling the removed CacheUtil getters or importing appcontext, appversion or v3 has to move too. MainPartyFragment's bare getAppContext() becomes AppContext.getAppContext(), for example. I will search the project for leftover references. The compiler will catch them anyway, but I want to confirm that each property has the same nullability the getter had. I also need to check whether any property now has a getter with side effects.

A test should pin down the following. With privacy not agreed, nothing is put into the map. With an empty firstFrom, the first call stores the partner number and later calls leave it unchanged. The common map has the same keys: model, uniqId, os, osInfo, screen, version, cFrom, firstFrom, uid, qyxid, ts, ufid, rid, ruid, rfid, rtype and sseq. The room fields come from the cached bean only when the statId contains "105" and are empty strings otherwise. With no user or guild cached, uid and ufid come out as "".